The Robolectric job tests each carry their own copies of the same small helpers: pulling a pull-to-refresh list, reading a list row, clicking inside a row, popup or dialog, and grabbing the latest popup window. These helpers are moving into the shared test base. The contacts test is the problem. It has private row helpers with the same names but different meaning: positions skip header rows and the row is the laid-out child. Left alone, this quietly overloads the shared ones. The contacts test should use the shared popup lookup and keep its own row behaviour under names that cannot be confused.

Right now the contacts test defines `row(ListView, int)` privately. It measures and lays out the list at 480 by 2000 and returns the child at `position + getHeaderViewsCount() - getFirstVisiblePosition()`. So its positions are data positions with header rows skipped, and the view it returns is the one actually attached to the list. `rowText` and `rowOf` build on it. For the delete-friend flow it also reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and digs out the content view by hand.

The shared base is getting a protected `row(AdapterView<?>, int)` and `rowText`. The shared row asks the adapter for a fresh view at that position, and a pull list's header counts as a position. Java would happily keep the contacts test's private `row(ListView, int)` beside it as an overload. Every call with a `ListView` would bind to the private one, and nothing would look wrong. But a reader who knows the base helper would expect header-inclusive, freshly bound rows and get neither. Two methods that share a name but count positions differently invite off-by-one mistakes the next time someone edits this file.

I could drop the private helpers and use the base ones. That would mean shifting every index in the add-friends searches by the header count. It would also mean accepting detached rows in `performItemClick`, which currently gets a real child of the list. And `rowOf` would read freshly bound views instead of drawn ones. Some of these waits re-read state after a click, such as the "待确认" label and `tv_added` becoming visible. They are safer against what the list has really laid out. So I keep the semantics and only rename: `drawnRow` and `drawnText` say plainly that they return what the laid-out list shows. `rowOf` switches to `drawnRow` too, so its scan stays on the same footing. I leave the header arithmetic and the 480 by 2000 layout untouched.

The popup lookup goes the other way. The contacts test wants nothing special there, so it uses the base class's popup helper and finds `re_del` on the view it returns. That helper probably hands back the latest popup window's content view, much as the inline code does now, but I need to check it before relying on that. With that done, the `PopupWindow` and `RuntimeEnvironment` imports are no longer needed here.

Other places have to move in step. The homework and leave tests lose their own pull, list and click helpers in favour of the base ones, for example `pullList(list, R.id.lv_work)`, `pull(list, id, direction)` and `click(pop, R.id.edit)`. In those files the header-inclusive base `row` is what they already used, judging from the row 1 reads after the header. Their remaining private helpers still need a look, in case any other one overloads a base name with different meaning the way this one did.

No new assertions are needed. Every expected name, letter, count, toast and intent in the contacts test stays exactly as it is. That is the point: if the suite still passes with the same indices, the rename kept the positions and the laid-out lookup intact. The friend-delete test, still expecting "删除成功" and both activities finishing, shows the shared popup lookup finds the same `re_del` view.